The group-buy detail screen talks to its host activity, string resources and resources through short, unclear helper names instead of the standard Fragment accessors. Calls like `x()`, `b0(...)` and `V()` make the code hard to read and review, and they make it easy to pass the wrong context. Neighbouring fragments (group-buy payment, cash-out repayment, loan application) have the same problem. I want these screens to use the ordinary Fragment calls for the activity, localized strings and resources. Behaviour should stay exactly the same: the same requests, texts, share message, dialogs and WebView sizing.

Throughout the detail fragment, every place that needs the hosting activity calls `x()`, except the detail request's `setUrl`, which passes `getHostActivity()`. That covers the detail request's activity and headers, toolbar and UI setup, colours, preferences, the Myanmar text conversion, the time-left ticker, image loading, phone and email actions, and the JavaScript resize callbacks that post to the UI thread. Localized text comes from `b0(StringRes...)`, for example the off/bought/left labels, the share message pieces, "buy now" and the unknown-error dialog. Resources come from `V()`, used for the share drawable and the display metrics in `resizeTNC` and `resizeTheProduct`. None of these names says what it returns. A reader has to trust by pattern that `x()` is the activity, `b0` is a string lookup and `V()` is resources.

This needs no new abstraction. Fragment already provides `getActivity()`, `getString(int)` and `getResources()`, and those are what the call sites mean. I prefer calling them directly over two alternatives. One is renaming the helpers in `BaseFragment`. The other is caching a context field on the fragment. Renaming keeps an extra layer with no value. A cached context can go stale across detach and reattach, and the ticker and JavaScript callbacks outlive the view setup. Before I swap anything, I still need to confirm that `x()`, `b0` and `V()` really are plain pass-throughs to those framework methods. If any of them adds a null check or some other wrapping, a straight swap would change behaviour. `L1(...)`, which launches the share chooser, is also unclear. I am leaving it alone because its meaning isn't settled here. I'm only changing the chooser title lookup next to it.

The edge cases concern the lifecycle, not the substitution. `getActivity()` returns null once the fragment is detached. `resizeTNC` and `resizeTheProduct` run off the main thread and call `getActivity().runOnUiThread(...)`, and that call sits outside their try blocks. If the current helper is a straight pass-through, that exposure is exactly what exists today. The `doInBackground` reads of preferences and e-wallet balance also use the activity from a worker thread, so they have the same dependence on the activity still being attached. The ticker's try/catch around `getTimeLeft` keeps its current meaning. Early ticks before `groupBuyDetail` arrives still throw and are swallowed. I'm keeping this refactor purely mechanical and not mixing in lifecycle fixes, so any behaviour change would be a deliberate, separate decision.

`getResources().getDisplayMetrics()` is called twice per resize, just as `V()` was. The width stays the full screen width, and the height stays reported height times density plus 40.

The same sweep applies to the sibling fragments. `GroupBuyPaymentFragment` uses the same pattern for tracking, cached list reads, the payment-mode adapter, slide-to-pay setup and its dialogs. `CashOutRepaymentFragment` uses it for request contexts, service URLs and headers. `LoanApplicationFragment` uses it for request contexts, caching and headers. In that last file, `x2()` appears in the URL calls and isn't part of this mapping. I'll leave it until I know what it returns. Other fragments probably follow the same pattern and need a search for remaining calls.

For verification, the code has to compile cleanly and the screens have to behave the same. On the detail screen, the request and headers should go out unchanged. The share text should still join the special label, discount, name, "now at only", selling price, "valid till", validTo and shareUrl in the same order. The buy button should read "buy now" when active. Error dialogs should show the localized unknown-error text. Both WebViews should still resize when the page script reports a height. A quick check with the Myanmar non-Unicode setting should confirm the text conversion still runs.